ActionVideo builds its VideoBean by calling the explicit setters setCoverURL and setPlayInfos. That no longer matches how VideoBean exposes those fields, so the class needs to set them as plain properties. The video action should keep working unchanged, with the same cover URL and play info passed to the player.

Right now ActionVideo copies videoId from the action bean by property assignment, but it sets the cover URL and the play info list through setCoverURL and setPlayInfos. VideoBean is probably changing alongside this, likely to a Kotlin class with public var properties, in which case those Java-style setter calls would stop compiling or at least read inconsistently. Switching both to coverURL and playInfos assignments matches how videoId is already handled. I'm not keeping the setters with a shim, because property syntax is the idiomatic form and it covers both the Kotlin and Java-getter/setter cases.

Behaviour should not change. The cover URL still comes from actionVideoBean.coverURL. The list still holds one PlayInfo carrying only videoWidth and videoHeight. The bean still goes to the "/vodplayer/aliyun" route. Other callers of setCoverURL or setPlayInfos elsewhere in the project still need a look. A test should check that the bean reaching the player has the expected videoId, coverURL and a single PlayInfo with the right width and height.